When a user taps "save to local" on the club agent QR code and storage permission has not been granted yet, the app asks for the permission, but the save never happens afterwards. A toast still appears right away, even though nothing was attempted. After granting the permission, the user has to tap save again. The QR code should be saved once permission is granted, and the user should be told when saving fails because permission was denied.

Right now saveQrRunnable runs on a worker thread. It checks WRITE_EXTERNAL_STORAGE, and if that is missing it calls ActivityCompat.requestPermissions on the activity. Its finally block always posts what=2. So on the permission path a toast is shown with whatever saveResultMessage holds from an earlier attempt, probably null or stale. Nothing listens for the grant either. Because the request goes through the activity, the result lands in the activity, not in this fragment. I'll switch to the fragment's own requestPermissions, so the fragment's onRequestPermissionsResult is called. I'd rather keep the retry inside the fragment than route it through the activity. When the request code matches and the permission is granted, I start a new thread running saveQrRunnable again. When it is denied, I show the failure toast directly.

To stop the early toast, I reset saveResultMessage to null at the start of each run. The finally block then posts what=2 only when a message was set, meaning a save was actually attempted or threw an exception. The doc comment needs to say this. If the grant results array is empty, as happens when the request is cancelled, that counts as denied. A test should deny storage, click save, check that a permission request happened, then grant and deliver the result, and expect the "图片保存成功！" toast.